Managers listen to login and logout through several differently named AuthManager streams and event types. The banner manager should use the same single session-event stream and event type as the other managers, and its logout reset of stored banner keys and counters must behave exactly as it does now.

Today the banner manager subscribes through `AuthManager.observeAuthEvents()`, and `onAuthEvent` takes `AuthManager.AuthEvents`. On `LOGOUT` it removes stored banner keys such as `next_time_show_banner_free_story_promo` and zeroes the in-memory times and the booster click count. It ignores every other event. Elsewhere the same idea appears under other names: `observeEvents()`, `authEvents`, `getAuthEvents()`, `AuthEvent` and `AuthEventType`. That spread of names is the real problem. I am moving every subscriber to `observeSessionEvents()` and `SessionEvent`. Keeping aliases to the old names would hide the spread rather than end it.

For this file I change the parameter type, the `LOGOUT` branch and the subscription call. The method name `onAuthEvent` stays so the method reference still fits. The `disposables.clear()` before `add` still stops a second initialisation from stacking subscriptions. Any other code that refers to the old names probably still needs a look before they go.

A test should emit `LOGOUT` on the session stream and check that the stored keys are gone and the counters are 0. It should also check that `AUTH` leaves them untouched.